Null checks across the app.equalizer classes, including the interstitial ads consent callback, go through a separate checks.NullChecks helper. The project should rely on a single set of null-check helpers, with no checks lost and no change in ads or consent behaviour.

In AdsInterstitialCallback.a(), the activity is checked as "this$0" with NullChecks.requireParameter and consentInformation with NullChecks.requireNotNull. Only then does it read the consent status: when it equals 3, it calls MobileAds.a with an AdsInitListener and loads the interstitial ad. The same NullChecks pattern repeats in AdsSetupCallback, ConsentUpdateListener, SongListAdapter and the slider listeners. The aim is to have one helper family. n3.g_2 is probably the existing one, since it is used without an import.

I map each call one to one: requireParameter goes to g_2.e with the same name string, requireNotNull to g_2.b, requireResult to g_2.d, and throwUninitialized to g_2.i. The following "throw null" stays in place. Each file then loses its checks.NullChecks import, and the files not yet converted still need the same work. I still need to confirm that each g_2 method throws the way its NullChecks counterpart did. A test should show that a null consentInformation still fails before the status is read. It should also show that status 3 still starts ads and loads the interstitial, and that any other status does neither.